Adding a business to favorites crashes the app when the request finishes but nobody registered to hear the result. This happens on success and on the unauthorized response. The task should finish quietly in that case, while still dismissing its progress dialog and showing the bad-request toast as it does today.

In `onPostExecute`, `AddToFavoriteAsynTask` dismisses `mProgressDialog` and then branches on the status code. On 200 it calls `mOnAsynTaskFinishedListener.onAsynTaskFinished` with the business id. On 401 it calls the same listener with null data. On 400 it shows a toast. Nothing checks the listener, so a caller that starts the task without supplying one gets a null dereference on 200 or 401. I'll add a `mOnAsynTaskFinishedListener != null` check to the 200 and 401 conditions. The 400 branch only needs `mContext`, so it stays as it is.

Putting the check in the condition rather than nesting it changes the control flow. With a 200 or 401 and no listener, the chain falls through to the later `else if` tests. I need to check that no trailing `else` further down does something surprising for those codes. Other call sites probably pass null deliberately and are worth a look. Tests should pin down four things: no crash on 200 or 401 without a listener, the dialog is still dismissed, the 400 toast still appears, and with a listener the 200 payload stays the business id while 401 still delivers null.